The invite screen's view model reads its "inviteId" navigation argument and gets its coroutine scope through calls that do not resolve against the APIs the project actually uses. It should read arguments and obtain its scope the same way as the other view models, so it compiles and loads invites.

Right now InviteViewModel pulls "inviteId" out of the SavedStateHandle with a call named `a`, and starts the load by passing `ViewModelKt.h(this)` to `Cb.y_2.t`. Neither name matches the accessors used elsewhere, and the odd names are unclear. The same mismatch appears in PhoneLoginViewModel, QuestionDetailViewModel, InviteLoadCoroutine and UserInfoLoader. I am switching the argument read to `savedStateHandle.get("inviteId")` and the scope to `androidx.lifecycle.X_2.h(this)`, which is the scope accessor the related loaders are moving to. I am fully qualifying it because `X_2` in this file already refers to the class whose `b` creates `mutableInvite`.

The behaviour around both calls stays the same. A missing id falls back to an empty string, and an empty id skips the load, so `invite` stays null. The other files that use these accessors need the same treatment, and any not yet converted still need a look. A test should check that a non-empty "inviteId" triggers `LoadInviteLambda` on the view model's scope. It should also check that a missing or empty id leaves `invite` null.